Several fields in the game runner have names that say the wrong thing. The public field `fuel` actually holds the plane's speed, and its doc comment has to open with "Despite the name". The private `scrollX` is the plane's durability, and `fireCooldown` is the lock between turns, not between shots. Anyone reading the flight code, or a test that asserts on these values, is misled about what is checked. Please rename them to match what they hold, so the code, the tests and the key handling in the MIDlet all read truthfully.

At present GameRunner keeps the plane's speed figure in a public int named `fuel`. Its comment already admits this, and the Russian note beside it says speed. The field picks the per-frame step size, is shown on the panel and drifts toward 400. `scrollX` is commented as the durability of our plane. The tests read it through reflection: they expect 100 after loading and 80 after one kind 2 shot, and after a crash it counts down as the animation clock. `fireCooldown` is described as the turn lock. It is set to 1 on a turn, counts up and clears after frame 5, while the real shot lock is `burstTimer`. Each name points at another meaning, and that is the whole problem.

The fix I want is plain renames: `fuel` becomes `speed`, `scrollX` becomes `health` and `fireCooldown` becomes `turnCooldown`. The "Despite the name" wording in the javadoc goes, and the burstTimer comment now refers to turnCooldown. I could leave the names alone and add more comments, but the comments already exist and the tests still read wrong. Behaviour must not change. That includes the speed > 200 turn cost, the start-of-flight speed of 200, and the UP-release check in Aerostar, whose comment notes it is always true. I rename that check and leave its logic alone.

`speed` is public, so every direct use has to move with it: the Aerostar key handler, LevelTest and this flight test. `health` and `turnCooldown` are private, but the tests reach `health` by its string name through Phone.get. A missed string would not fail to compile. It would only fail when the test runs, so I need to search for the quoted old names too, including in LoadLevelTest. The old comment about a scroll-sounding field may also have been copied elsewhere, and that probably needs a look.

The tests should pin the same numbers under the new names. Speed is 202 after the first frame from 200, and 498 from 500. A turn at 300 gives 292. Health is 100 after load, 80 after one kind 2 shot and -100 once the plane is brought down. If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.